DoubleLU does not reliably reject singular matrices: a zero pivot in the first column, or a 1×1 zero matrix, goes unreported. Separately, condition() returns a wrong reciprocal-condition estimate. Singular input should be reported, and the estimate should match the true reciprocal condition closely.

When the factorization meets a zero pivot at step k, it records info[0] = k. The check on the final diagonal element records info[0] = last. Both are 0-based. A zero column at k = 0, or a 1×1 zero matrix where last is 0, therefore leaves info[0] at 0, which probably reads as "no singularity". I'm switching to the LINPACK-style 1-based index: k + 1 for a zero pivot, and n when the final pivot is zero. Everything that checks info still needs a look, to confirm it treats any nonzero value as singular.

The condition estimator indexes factor[i][j] as row i, column j. But factor[k] holds column k, so the loops actually run on the transpose. Rewriting every loop index is risky, so I'll shadow the field with a local transposed copy at the top of the estimator. A test should check solve, inverse, determinant (−96 for a pivoting 3×3), a condition estimate bracketed by the true value, and that both singular cases are rejected.